Several public fields that tests reach into still use snake_case or vague names. Examples are fab_top, category_banner and hot_banner on LatestPostsFragment, user_recycler and menu_recycler on MenuFragment, and appStore, which holds a UserAuthStore. Callback parameters such as a bare "b" are just as unclear. These names don't match the camelCase used everywhere else and make the code and tests harder to read. Rename them to clear, consistent camelCase names. Behaviour stays exactly the same, and every test that touches these fields keeps passing.

LatestPostsFragment exposes its scroll-to-top button as fab_top. The onScrolled listener shows or hides it depending on canScrollVertically(-1), and a click on it scrolls the list back to position 0. MenuFragment exposes user_recycler and menu_recycler, and the tests click rows in both. The post-list test reads fab_top's visibility after scrolling and then clicks it. It also clicks the second row of user_recycler to open StartPostsActivity. All of this works; the only problem is naming. So the job is a pure rename to topButton, categoryBanner, hotBanner, authStore, userRecycler and menuRecycler. In MonitorSwitchListener, the parameter b becomes isChecked.

I'm renaming only the Java identifiers. The layout IDs such as R.id.fab_top stay as they are, because renaming those would also mean editing the XML files. That is a larger change and nothing here needs it. Since these fields are public and tests read them directly, every reference has to move together. That covers this post-list test, the menu monitor test, and probably a few other classes that reach into the fragments. I'll search the whole project for the old names so nothing is left behind. appStore in particular may be used elsewhere in LatestPostsFragment, for example by loadPosts.

The tests should keep checking the same behaviour under the new names. topButton is visible once the list has scrolled down and page 2 has loaded. Clicking it brings the list back to the top. userRecycler shows two rows once the user has starred posts, and clicking row 1 opens StartPostsActivity with those posts. The menuRecycler rows keep the same order and targets. If compilation succeeds and these assertions still pass, the rename changed nothing else.